The ad unit ID constants in Constants (googleBannerRelease, fbBannerReleaseID and probably others) use a lowerCamel style that doesn't match the naming we want for these values. Rename them consistently and update every screen that loads banners, so the project still builds and ads keep loading.

In SplashActivity, loadBanner sets adView.adUnitId from Constants.Companion.googleBannerRelease. FBBannerAdAbove builds a Facebook AdView from Constants.Companion.fbBannerReleaseID with a fixed BANNER_HEIGHT_50 size. VideoPlayActivity and DashboardActivity read the same Google constant through the shorter Constants.googleBannerRelease form. The values themselves aren't the problem. The names are, so this is a pure rename to GoogleBannerRelease and FBBannerReleaseID. No ad behaviour changes: size, request building and listeners stay as they are.

The declarations in Constants' companion object change in step with this. Every reference has to move at once, or the build breaks. I still need to search for other uses, such as interstitial or other Facebook IDs and any Java callers going through Companion. I'm keeping the Companion-qualified form here rather than tidying it, to keep the change minimal. There's no logic to test. A successful compile, plus a check that banners still load on the splash, dashboard and video screens, covers it.